The resource-backed text type in the `text` package is called `ResText`. The abbreviation is terse and easy to confuse with siblings such as `FormattedResText`, `PlainText` and `RawText`. Wherever a localized string resource is wrapped for the UI, it should use the clearer, fully spelled name `ResourceText`. That covers invest hat buttons, margin status badges, shelf titles, transfer error texts, dialogs and view-model titles. Call sites in both Kotlin and Java should be renamed together so the codebase reads consistently and new code uses one obvious name.

In `WelroTixEffectHandler`, every resource-backed string still goes through `ResText`, imported from `text.ResText`. That includes the hat button label built from `invest_chapter_investments_hat_button_util`. It also includes the opening-status `StatusBadge`, the DEMAND and MARGIN_CALL margin badges, and the fallback `invest_common_what_to_buy` title used when `shelfTitle` is null or empty. The need is not a behaviour bug. The type name is abbreviated, so it sits awkwardly beside `PlainText`, `UiText` and `TextSource`, and it looks like a cousin of `FormattedResText`.

I'm renaming the type to `ResourceText` rather than adding a typealias. A typealias would leave two names in circulation indefinitely and would not help the Java call sites, such as `ZenmeRenViewModel` and `WithdrawDestinationViewModel`, which write `new ResText(...)` directly. Here the work is mechanical: update the import and each constructor call, keeping the same string resource arguments. The badge selection logic stays as it is: `isAssetCard` first, then the `when` over `calneLix`. So does the `PlainText` versus resource choice for shelf titles.

Other files need the same treatment. That includes Kotlin files importing `text.ResText`, fully qualified uses like `text.ResText(...)` in `ContinuationTasks`, Java `new ResText` calls, and declared property types such as `title: ResText` in `CurrencyListContent`. `FormattedResText` is a separate class, and I'm not renaming it in this pass. I still need to search the whole project, including any reflection, serialization or ProGuard rules that might reference the old class name by string. No new test logic is needed. The build compiling cleanly across modules is the main check. Existing tests that assert on badge or title values should keep passing once they compare against `ResourceText` instances carrying the same resource ids.